The AlvoTec widget provider no longer builds against the shared widget helpers it depends on. Those helpers changed their call shapes: the updating-views builder's flag is now called isUpdatingInProgress, the item intent factory takes its extras as bundle, and the widget id store adds and removes ids given as an array rather than a list. The provider should compile against these signatures and behave exactly as it does now: refresh and data-update handling, item clicks, onUpdate, onDeleted and onEnabled. The watchlist widget, list factories and settings screen need the same alignment.

Today AlvoTecProvider calls remoteViewsBuilder.buildUpdatingViews with a named argument updatingData. It passes false when new data arrives and true when the user presses refresh, just before the one-time update job is queued. It calls pendingIntentFactory.createIntentFromExtras(extras = extras) for item clicks and hands widgetConfigStore.addWidgets and removeWidgets the ids as a List built with toList(). The helpers behind these calls have changed their parameter names and the type they take for ids, so the named arguments and the List no longer match. The cause is a signature mismatch. Nothing is wrong with the provider's logic.

The fix is to follow the new signatures: isUpdatingInProgress in place of updatingData, bundle in place of extras, and toTypedArray() in place of toList() at all three store call sites, in onUpdate, onDeleted and onEnabled. I could drop the argument names and pass the values by position, which would survive later renames. I keep the named form instead. A bare true or false next to context and widgetId is hard to read, and the comment about the views being "flagged as still updating" only makes sense when the name is visible. Putting overloads back on the helpers that accept Lists would also work, but it would leave two ways to call the same store, so I adapt the callers.

The values passed stay the same: false on data update, true on refresh, the same extras bundle, the same ids. The order of calls stays the same too. addWidgets still runs before getWidgetIds() is looped over, so the ids passed to onUpdate are part of that loop. In onDeleted, a null appWidgetIds still removes nothing because of the ?.let. One thing to confirm is that the array-taking store still de-duplicates ids the way the list version presumably did, since onEnabled seeds every bound id and onUpdate can add the same ones again.

The same alignment is needed elsewhere. In WatchlistWidgetProvider, store reads go through getWidgetIds() and the notifier methods become scheduleOneTimeUpdate and schedulePeriodicUpdate. The list factories move to isPushEnabled() and isOfflineMode() and new constructor parameter names. The settings activity uses the top-level renderSettingsScreen with its new argument names. The compile is the main check here. Beyond that, a test should confirm that a refresh builds updating views with isUpdatingInProgress true and enqueues exactly that widget, that a data update passes false, and that onDeleted with null ids leaves the store untouched.